When per-page network reporting is enabled, the report always sends zero for the total request size and total response size, even though the per-request details it carries hold real sizes. The totals should show actual summed byte counts so page-level network usage can be read directly.

Today, when config.netInfoFfpPageEnable is set, the report params get interval.requestInfo along with hard-coded 0L values for requestSizeTotal and responseSizeTotal. The totals are placeholders and never reflect the data. Each value in requestInfo is a map that carries net_request_size and net_response_size, so the totals can be worked out right where the params are built. I loop over requestInfo.values(), cast each entry to Map<String, Long>, and add up the two fields into long accumulators. Doing it here keeps the change in one place. Keeping running totals on the interval as requests are recorded would also work, but it would touch the recording path, so I leave that alone.

Edge cases: if requestInfo is empty, both totals stay 0. If an entry has no size key, get returns null and unboxing throws, so I still need to check that the recording side always writes both keys. The unchecked cast also assumes every value is that map type. A test should build an interval with a few entries and check that each total equals the sum of its field. It should also check an empty map and confirm that nothing is added when the flag is off.